The helper types are named with numeric suffixes, like FocusGroup2 and StringUtils2. Those names say nothing about what the types do, which makes settings pages and editors harder to read. Give them descriptive names. Every caller, this privacy settings page included, should use the new names, and behaviour should not change.

This page does two things that touch the poorly named helpers. After binding the settings, it puts the repository chooser into the current focus group through FocusGroup2.current(). Then refreshStatusLabel, which is synchronized, writes statusText to the label through StringUtils2.nullToEmpty. The type names describe nothing: one is an ordered group of controls for tab traversal, and the other is a set of string helpers. The rename makes them TabOrderGroup and StringHelpers. I'm keeping the method names (current, create, add, nullToEmpty, emptyToNull, trimChars, isBlank) so each call site only needs its type reference changed.

I'm renaming rather than adding aliases or wrappers. Aliases would leave both names in circulation. Nothing here changes locking or null handling. Every other user has to move in step: CommitView, EditorBase, CommitMessageSection, PullRequestForm, the keyboard shortcut and spell-check pages, and probably more. The build will catch any reference I miss. Since behaviour should stay the same, the tests only need to show that the status label still renders an empty string for null, and that focus groups keep their order.